The street stall list misbehaves around refresh and failures. After a pull-to-refresh, old rows stay on screen even though they have already been dropped. After a failure and then a successful reload, the error page stays visible. A failed load-more leaves the page counter advanced, so the next try skips a page. The list should always match the data it holds, the error page should clear once data loads, and retries should request the page that failed.

On refresh, onRefresh sets currentPage to 1 and clears mGetDynamicListResponseDataList, but the adapter is not told. RecyclerView adapters expect to hear about each change, so the stale rows stay visible until the next notifyDataSetChanged. If page 1 then fails, that call never comes. I'll notify mStreetStallAdapter right after the clear so the empty state shows at once. The success path adds the list and notifies, but it never hides clErrorPage, so an error page from an earlier failure stays up. I'll set it GONE there, null-checked in case the view isn't bound yet.

In getDynamicListFail, the page counter is left as it is. I assume load-more increments currentPage before it requests, so I'll decrement it on failure, and only while it is above 1 so it never drops below the first page. A test should cover these cases: the list empties on screen when refresh starts, the error page hides after a failure followed by a success, and a failed load-more followed by a retry requests the same pageNo.